The terms presenter for experiences and trades remembers the last experience id and trade flag in public fields, and quietly re-fetches those terms whenever its generic load runs. Which terms to load should be decided only by the screen's explicit request, with no state kept in the presenter.

Right now `loadTerms` saves `experienceId` and `isTrade` into public fields. It then picks `exclusiveTradeTerms` or the experience terms call, passing the session token from `SessionDAO`. The `loadInfo` override reloads from those fields whenever an id was stored. So there are two routes into the same request. Any code can rewrite the fields. And whatever calls `loadInfo` from the `HtmlPresenter` side probably triggers a second, possibly stale, fetch after the screen has already asked. Making the fields private would close off outside writes, but the hidden re-fetch would remain. So I'm dropping the fields completely and turning `loadInfo` into an empty override. I'm keeping the override rather than deleting it, since `HtmlPresenter` likely requires one.

The case before any `loadTerms` call behaves the same as today, because the null check already skipped it. After a `loadTerms` call, `loadInfo` no longer reloads anything. That means anything that reads the public fields, or relies on `loadInfo` to refresh the terms, needs a look and should call `loadTerms` again instead. A test should check that `loadInfo` makes no request, even after a `loadTerms` call. It should also check that `loadTerms` goes to the trade endpoint when the flag is true and to the experience endpoint when it is false.